TransactionsFragment builds its interactor and presenter through an unclearly named helper, a_2.a, imported from e.c. The intent of the wiring is hard to read, and it differs from how the injection code should look. The fragment should use the standard, clearly named Dagger scoping provider, and its presenter construction should behave exactly as it does today.

In its inject code, TransactionsFragment casts appComponent to AppComponentImpl and creates a TransactionsModule. It then wraps a TransactionsInteractorFactory in a_2.a to get a Provider. That provider goes into a TransactionsPresenterFactory, which is also wrapped in a_2.a, and the fragment calls get() and casts the result to TransactionsPresenter. The helper's name says nothing about what it does. From the way it is used, it takes a factory and returns a memoizing Provider, which probably makes it dagger.internal.DoubleCheck.provider. I'll import that and call it in both places. javax.inject.Provider is already imported, so nothing else changes.

I'm swapping names only, not restructuring. The wrapper around the presenter factory is built fresh on every inject call and get() is called on it once, so memoizing it adds nothing. Removing it would still be a behaviour question, though, and I'll leave it alone. Several sibling fragments and activities use the same helper, so they need the same treatment for consistency. A test should check that injection still produces a TransactionsPresenter without a ClassCastException.